The update activity, VerUPActivity, carries several lint warnings and noisy constructs. The findViewById results are cast even though the calls can return the right type without a cast. The two version-check loops test `true && main_instance != null`, where the `true` adds nothing. The screen scale factor is computed with a pointless multiply by 1.0f and an extra float cast. I want these cleaned up so the file reads clearly and compiles without redundant-code warnings. Runtime behaviour must stay exactly the same.

Today InitUI casts each findViewById result to RelativeLayout or TextView. The background setup does the same for the two ImageViews taken from the inflated braretia_main_default layout. The casts are probably left over from before findViewById became generic; with the generic form the target field or local variable supplies the type. I will remove only the casts and keep the declared types of m_ViewRootBottom, m_ViewRootTop, m_TxtHint, m_TxtTishi, imgBG and imgLogoCharacter. That way a wrong view type still fails in the same place as before.

The two while loops in the version-check threads are `while (true && main_instance != null)`. The `true &&` does not change the condition, so I will reduce both to `while (main_instance != null)`. I will not rework the exit logic of the loops, because the aim is cleanup and not a behaviour change. For fScale, `(float)(display.getWidth()*1.0f/800.0f)` is already a float expression. Writing `display.getWidth()/800.0f` still promotes the int width to float, because 800.0f is a float literal. The division therefore stays float and does not become integer division, and the logged value stays the same. getDefaultDisplay and getWidth are deprecated, but replacing them belongs in a separate change, so I leave them.

No other code needs to change. A test should check that the activity still inflates and finds its views, and that fScale equals width/800 for a width such as 1080, a value that would give a different result under integer division. The loops should still end once main_instance becomes null. In practice a build with no new warnings and a quick run on a device should be enough.